The settings widgets compute their starting offset by calling the shared position helper again when a local value already holds it. The config screen also recomputes that offset inline instead of using the helper. This should be tidied so every screen and widget takes the offset from one place and stays aligned.

In FPSSettings, `padding` already holds `Getter.WidgetPositions.getWidgetStartingXY(graphics.guiWidth())`. Two lines down, `widgetStartingXY` calls the same getter again with the same argument and adds `textWidth` and `Setter.HUDElementPosition.PADDING`. The result is the same, but the duplication invites drift if someone edits one call and not the other. I'll reuse `padding` there. The fill that follows keeps the same coordinates, since `widgetStartingXY` has the same value.

AdvancedHUD has the identical pattern, plus a second repeated getter call in its fill height, so I'll use `padding` in both places. ConfigScreen computes `Math.round(this.width / 64F)` by hand. I'll switch it to `getWidgetStartingXY(this.width)` so the screen and the widgets share one definition. That formula probably matches what the helper does, but I should check the helper's body to be sure. There is little to test beyond a visual check that the widgets render in the same positions as before.